The settings screen's code uses sloppy field names. The version label is held in a field spelled `versonTV`, and the application reference is `MyApp`, capitalised as if it were a class. Together they make the fragment harder to read and search, and they clash with the naming used across the rest of the app. That naming is being tidied at the same time in the main activity and the game fragments. Behaviour must stay exactly as it is.

The settings fragment inflates its layout and looks up the version label by `R.id.versionTv`, but it stores the result in a field called `versonTV`. That field name is misspelled and its casing differs from the id. The `MyApplication` instance lives in a field named `MyApp`. That name reads like a type, so calls such as `MyApp.getNotification()` and `MyApp.saveIsNotification(isChecked)` look like static calls when they are not. I'll rename the fields to `versionTv`, which matches the view id, and `myApp`, which is lowerCamelCase. I'll update every use: the `findViewById` assignment, the `getInstance()` assignment, the `setChecked` call, the call inside the checked-change listener, and the `setText` inside the try block.

Both fields are private, so nothing outside the fragment can refer to them, and I don't need to touch the layout file or any other class. The other renames, such as `loadFacebookRewarded`, `initDashboard` and `timeLeft`, belong to their own files and are unrelated to this one. I'll leave the order unchanged: the stored notification state is still applied before the listener is attached, so opening the screen still neither re-saves the preference nor calls `OneSignal.setSubscription`. The hardcoded "Build Version 1.0.0" text stays as it is. It is out of scope here. No new test is needed for a pure rename. A successful compile, plus a quick check that the switch still reflects and saves the preference, confirms nothing moved.